Our network calls reach the Retrofit client through two differently named static entry points. Some screens use one and some use the other, yet both take a base URL and hand back the same service accessors. The name that reads like a singleton lookup hides the fact that the caller picks the host (camera, ROV or the general backend) on every call. Readers cannot tell whether the two paths behave differently. I want one clearly named way to get a client for a given base URL, used everywhere, so every request plainly states which device it talks to.

Right now the settings view model reaches the network through RetrofitClient.create(...), passing either AppConfig.CAMERA_BASE_URL or AppConfig.ROV_BASE_URL. The calls cover unit, wifi mode, 5G, OSD and power bank reads and writes. Other view models and FeedbackImageUploader2 do the same thing through RetrofitClient.getInstance(...) with AppConfig.getBaseUrl(), AppConfig.ROV_BASE_URL or AppConfig.BASE_URL. F1ControlOperationViewModel uses create as well. After the factory call, each site chains the same way: a service accessor such as getF1Service, getService, cameraApi, mediaApi, getDeviceService, getSettingService, getApiService or getRovApi, then an Rx chain or an enqueue callback.

The real problem is naming. Two names for what looks like one operation invite drift. "getInstance" suggests one shared client, but the argument decides the host. That is misleading when a single screen talks to both the camera and the ROV, as the settings screen does. Before I settle on one path I still need to check inside RetrofitClient whether create and getInstance actually differ, for example in caching per URL or in interceptors. If they do, the new entry point has to keep whatever behaviour the callers depend on.

I want a single static entry point named after what it does, withBaseUrl, and every call site moved to it in the same pass. I could keep getInstance and delete create, or the reverse, but either choice keeps a name that undersells the per-call host. I could also add dedicated camera and ROV accessors. Some callers, though, pass AppConfig.getBaseUrl(), which is probably resolved at runtime, so a fixed set of accessors would not cover them cleanly. Keeping the URL as an explicit argument is the smallest change that fits every caller. Once nothing uses the old names I can remove them, or leave them briefly as thin delegates, depending on how many call sites remain elsewhere in the project.

Inside the call sites nothing else should move. The service accessors, request bodies, subscribeOn and observeOn schedulers, and the enqueue callbacks in setEnable5G and setPowerBank all stay as they are. So do the rules on when loading flags are cleared or when the switch state is re-read. This is a rename at the entry point only. I should search the whole project for remaining create( and getInstance( uses on RetrofitClient so no caller is left on a removed method.

On edge cases, if the client caches by base URL, the settings screen alternates between two hosts and both must keep resolving correctly. Callers passing AppConfig.getBaseUrl() need the current value honoured on every call, not one frozen from the first use. If the old factories behaved differently, for example one building a fresh client each time, merging them could change connection reuse. That is worth confirming before the old names go.

A test should pin three things. First, consecutive calls with the camera URL and then the ROV URL produce clients aimed at the matching hosts. Second, a changed runtime base URL is picked up on the next call. Third, the service accessors returned through the new entry point issue the same requests as before, for example that setPowerBank still sends the onoff body and loadUnitState still reaches getUnit on the camera host.